The vehicle photo test only checks that four photos (front, back, left, right) were attached and that each has a size. It never checks what the server actually stored. We need assurance that the uploaded bytes are the picked photo, as a JPEG the server's photo check can decode.

Today AddVehiclePhotoTest asks GetAttachedFilesByOwner for the car_front, car_back, car_left and car_right kinds. It asserts that four entries carry a size property. That catches a missing upload, but a corrupted upload passes the same way. An upload of the wrong image, or of bytes in a format the server's photo check can't parse, also passes. A size says nothing about content.

I'll take the first attached file's value, fetch its contents with GetAttachedFileData, and check what comes back. The data returns as a base64 string, probably with line breaks, so I decode it with the MIME decoder, which tolerates those. Then I read it with ImageIO. Asserting the width is 320 shows the bytes are a decodable image and that they come from the picked photo, presumably 320 wide in the test fixture, rather than from some placeholder. If ImageIO can't read the bytes it returns null, and the test fails there. Checking one file is enough, since all four go through the same upload path.